The home icon grid test only checks a few icon kinds. Third-party game icons (run type 1 with ids like CLZS, HB, DZ01) and icons with an unrecognised run type are untested. Each should open its own screen, or nothing, and a regression should fail the test.

Today iconsOpenTheirPages launches the home screen, clicks the first rows of the icon grid and checks the customer service screen and the lottery page (34 to 5, "赛车"). It never reaches the branch that routes run type 1 icons by their thirdId, and it never tries a run type the app does not know. I still need to look at how the click handler maps those ids. The test should lock in the mapping: CLZS goes to page 31 and HB to page 32, both with -1 as the second value. DZ01 goes to page 39 with 1 and carries "DZ01" as the "code" extra. Run type 4 starts nothing.

I won't write a new fixture file. Instead I append four entries to the server's queryPlatformHomeIconConfig list before launching. Each one copies icons[0] and overrides only runType and thirdId, so name, logo and the other fields stay valid. Because they are appended, they land at positions 6 through 9, probably right after the existing six entries. I click each one, collect started(), and compare the pages as a list, expecting null for the unknown type.